The link kind dialog for a topic offers ways to re-point the topic's link: type a new web address, choose another mind map, or pick a phone or email contact. Choosing any of these in the editor currently does nothing, so a broken map link cannot be repaired and a link cannot be switched to a contact. Each choice should open the right input: an address prompt pre-filled with the current value, the local map explorer in link-selection mode, or the system contact picker. The result should then be applied to the selected topic's link as one undoable edit.

The editor's command handler already deals with things like the date picker and the shape submenu. It returns true for each id it recognises. The ids that the link kind dialog sends, `ViewIds.url_link_command`, `map_link_command`, `phone_contact_link_command` and `email_contact_link_command`, have no branch, so they fall through and nothing happens. Likewise, `onActivityResult` handles text input and style selection, but it has no cases for a picked map or contact.

For the address, I don't need a separate activity. A plain `AlertDialog` holding an `EditText`, pre-filled with `node.getLink().getTextValue()`, is enough. On OK I start an undo group with `undoEditNode` and call `setLinkUrl` with the trimmed text. Cancel leaves the link untouched and opens no undo group.

Maps and contacts have to come back through `startActivityForResult`. For a map I launch `LocalExplorerActivity` with the explorer-mode extra set to `SelectMindMapLink`, using request code 5. Contacts use `ACTION_PICK` on the contacts URI, with code 6 for phone and 7 for email. The request code is the only thing that separates the two contact kinds once the result returns. In the result branch I fetch the selected node again rather than keeping a reference, because the picker is a separate activity, and I skip the update if nothing is selected. A picked map is applied with `setLinkLabel`, taking the key from the `selecteditem` extra. A phone contact is applied with `setLinkSubject` and an email contact with `setLinkTarget`, each taking `getDataString()`. I still need to confirm that these setters record the link kind the dialog asked for. I also need to check how a cancelled picker with null data reaches this switch. The address branch reads the selected node without a null check, so I should make sure the dialog is only reachable with a topic selected.

Tests should pin down three things. First, tapping a broken map link, pressing the dialog's neutral button and picking "Plan" in the explorer leaves the link resolved to that map's key. Second, the URL kind prompts for an address, and confirming it replaces the old URL. Third, the phone contact kind starts an `ACTION_PICK` request, and a returned contact URI gives a link whose source type is `PhoneContact`.